The list adapters for currencies, calculators, EMI schedules and locations all name their inflater field `mInflaterCatalogListItems`, even though none of them shows catalog items. The misleading name makes the code harder to read. It should get a neutral name that fits every adapter.

In Adapter_currency the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in `mInflaterCatalogListItems`. Only getView uses it, to inflate `layout_item_currency` when the view is null. The name describes a catalog list that this adapter has nothing to do with. The sibling adapters (Adapter_all_calculator, Adapter_all_emi, Adapter_location) carry the same name, probably because one was copied from another. I'm renaming the field to `mInflater` in all four, so they read the same and the name says only what the field holds.

This is a rename and nothing more. The field is private, so no caller outside each class can depend on it. I'm leaving the inflate arguments as they are, including the `null` root in this adapter, so the behaviour doesn't change. Other uses of the old name in these classes still need a look. The compiler will catch any I miss. No new test is needed, though the existing currency list should still render rows the same way.